When the published edition can't be built (an empty feed, a non-matching branch, or an exception), the second-stage listener is never called. Anything waiting on it can hang indefinitely. Every outcome should notify the listener, passing null when no template edition is produced.

Right now CreatePublishedEditionListener only calls secondStageListener.onTemplateEditionLoaded on the success path, inside the nested callback. If content is a Feed with empty content, it returns early without calling the listener. If the inner condition that leads to that nested callback is false, it simply falls through. If anything throws, the catch block prints the stack trace and reports a ContentException through ReaderManager, but it never calls the listener. The existing comments even say this outright. Any caller chaining on the second stage is left waiting.

I'll make every terminal path report null: the empty-feed return, a new else branch on that inner condition, and the catch block after reportError. The alternative of a separate failure callback would mean changing the listener interface, and null is already the nullable type it takes.

One edge case needs a look. If the nested callback itself throws after already calling the listener, the catch would notify twice. It is probably worth checking whether that can happen.

Tests should pin that an empty feed, the else branch, and a thrown exception each produce exactly one call with null.